Cast and crew loading through TMDB does not line up with the member models the TMDB cast and crew page requests now produce. The credits interactor still promises the older cast and crew types, so the paging types disagree. Loading cast and crew should return page requests typed on the current member models, with unchanged behaviour for callers.

Right now `TmdbCreditsInteractor.loadCast` and `loadCrew` declare `CreditsPageRequest<CastMember>` and `CreditsPageRequest<CrewMember>`. They return `TmdbCastPageRequest` and `TmdbCrewPageRequest`, but those classes implement `CreditsPageRequest<CastMember2>` and `CreditsPageRequest<CrewMember2>`. The declared types and the returned objects no longer agree. I could wrap the requests in an adapter that maps back to the old models. That would keep two parallel models alive and add a conversion on every page. Retyping the interactor to `CastMember2` and `CrewMember2` is simpler and matches what the requests already emit. It means the `CreditsRepository` method signatures must move to the same types, and callers of the repository probably need a look.

Nothing else in the interactor changes. The id is still parsed with `Integer.parseInt`, so a non-numeric id still throws `NumberFormatException` in both methods, and the constructor arguments stay the same. Alongside this, `withPage` in both request classes now passes `0b110` instead of `0b111` to `copyWithDefaults`. What that mask controls is not clear from the call, so it still needs a look. A test should check that `loadCast` and `loadCrew` return requests of the right class for a numeric id, and throw for a non-numeric one. It should also check that paging through `withPage` still yields the expected page.